In the category screen, the right pane can show subcategories that don't belong to the first-level category currently selected on the left. If a user taps one category and quickly taps another, a slower earlier response can overwrite the newer one. Selecting a category with no subcategories also leaves the previous category's items on screen. The right pane should always reflect the current left-hand selection.

Right now `loadRightCategories(cateId)` fires a `ProductController.getCateAll` request, and `onData` calls `showRightCategories` on whatever response comes back, whenever it comes back. Nothing records which first-level category the pane is meant to show, so responses that arrive out of order simply win by arriving last. On top of that, `showRightCategories` only acts when `ListUtils.isNotEmpty(responseData)`. An empty result leaves `rightList` untouched, and the comment says so outright. That means a category with no children keeps displaying its neighbour's children.

I'll keep a field holding the currently selected first-level id and set it at the start of each load. The callback then captures its own `cateId`, which needs to be final for the anonymous class, and renders only if that id still equals the field. I prefer this to cancelling in-flight requests because I'm not sure `RequestSender` supports cancellation. A plain id comparison handles any ordering of responses. For the empty case I'll detach the adapter with `setAdapter(null)` instead of building an empty list, and I'll update the comment to say so. Tests should cover two things. First, rapid selection of A then B, where A's response lands last, still shows B. Second, choosing a category with an empty response clears the pane.